The home screen's response handler reads correctly but is very hard to follow. Almost every local has a meaningless name such as jSONObject2, arrayList7 or editorEdit2. This makes it hard to see which list feeds which adapter argument, or which JSON key fills which list. Reviewing or changing the live results, the market list, mulank, slides or the message popup is slow and error-prone because of it. I want the locals renamed after what they hold, so the code is readable. Parsing, stored preferences and view updates must behave exactly as they do now.

The handler parses the home response in one long block. It stops early and hands off to AppUtils.handleErrorResponse when "auth" is explicitly false. It stores any "data" keys into the "appkey" preferences and recreates the activity, then writes "wallet" and "is_approved" to the activity's prefs. After that it builds the live results list, the market list, the mulank strip, the image slider and the one-time message popup, and finally the notification and pending-message indicators. The logic and its comments are fine. The problem is the naming. Six live lists are called arrayList through arrayList6, and seven market lists are arrayList7 through arrayList13. The response object is jSONObject2 and the nested objects are jSONObject3 through jSONObject8, so you have to trace every add call to know what a list contains.

The cause is just unclear local names, so the fix is purely a naming pass. I name things after the JSON keys they come from, because that is what a reader cross-checks against. The response becomes json. The live lists become liveMarkets, liveResults, liveOpenFlags, liveOpenTimes, liveCloseTimes and liveCloseFlags. The market lists drop the prefix and become markets, results, openFlags, openTimes, closeTimes, closeFlags and marketImages. Other locals get role names:
- the key loop uses dataKeys, keyEditor and keyIndex;
- the shared prefs editor is editor;
- the market counter that was i2 is marketIndex;
- mulank uses mulankArray, mulankEntry, mulankObject and mulankNumbers;
- the slider uses slides and slide;
- the popup uses msg, popupView, closeView, msgView and popup.

I could also restructure the code. The while (true) loop with its exit branch at the top could become a plain for loop. The mainActivity2 alias could go, and the generic ArrayList types could gain type parameters. I'm deliberately not doing any of that here. Each of those moves code or changes types, and the point of this pass is that it can be checked at a glance. Mixing a rename with control-flow edits would make it much harder to confirm that nothing moved. For the same reason I leave the loop counters i4, i5 and i6 as they are. Inside short for loops they are already readable.

The main risk is swapping two lists while renaming. MarketListAdapter takes seven lists positionally, and the order must stay: market, result, is_open, open_time, close_time, is_close, image. That order matches the old arrayList7 through arrayList13. LiveResultAdapter must still receive the market and result lists, in that order. The order of the add calls inside each loop also stays the same, so the lists remain index-aligned. The editor that writes "wallet" and "is_approved" is the same object later used in the "msgs" branch, so both uses must point at the one renamed variable and not at keyEditor. The early return on auth failure and the separate catch around mulank keep exactly their current positions.

All of these are locals inside one method, so nothing outside this file refers to them. No other files need to change. The existing comments already describe behaviour in terms of JSON keys and views rather than variable names, so they still read correctly after the rename.

A test should show that behaviour is unchanged, using one full sample response with live, result, mulank, images, msgs, new_notification and pending_message. It should check:
- the wallet text and the stored "wallet" and "is_approved" values;
- that each MarketListAdapter list holds the value of the matching key at each index, since that is what a swapped rename would break;
- that the live adapter gets markets and results;
- that mulank object and bare entries both appear;
- that the popup appears only when its "msg" plus id key is absent from "appkey";
- the visibility of the notification icon and the pending-message badge.

A second response with "auth" false should still change no views.